Fragments and activities pass data through hard-coded string keys such as "ticketBranchId" and "productId", and a literal request code. Sender and receiver have to agree by hand, so one typo silently breaks navigation. The keys should live in one shared place.

The QR scanner parses the branch id out of the scanned code. It puts that id in a Bundle under the literal "ticketBranchId" and navigates to the add-job-card screen. That screen reads it back with getInt using the same literal. If either string drifts, getInt quietly returns 0 and the screen tries to match id 0, so the bug never surfaces as an error. The same risk exists for "productId", the dialog and notification keys, and the camera request code 18, which is compared by hand in onRequestPermissionsResult.

I'll reference a shared key, Constants.ticketBranchIdKey, on both sides of each handoff. A per-fragment static or a Safe Args setup would be alternatives, but a single helper class matches how the Helpers package is already used. The parsing stays as it is. It still breaks on codes without "&" or "ID=", and I'm not touching that here. A test should check that the key the scanner writes is the key the job-card screen reads, and that the value round-trips.